When the EAS sync is resumed from a paused state in account settings, the cursor holding the account rows is opened but never closed. It stays open whether the work succeeds or throws. It should always be released so the app doesn't leak database cursors or trigger leak warnings.

Right now, when EASSync.paused is true, the handler clears the flag, opens an AccountDatabase, and inside a try block declares a local Cursor from db.getAccounts with a key built from "DB_EAS_ACCOUNT" plus HashUtil.currentKeyHash(). It then moves to the first row and works through it. The finally block closes only the database. Since the cursor is scoped inside the try, finally can't reach it, so it is never closed. That holds on the normal path and also when an exception is caught and printed.

I'll declare the cursor as null before the try, assign it inside, and close it in finally before db.close(), with a null check. The check covers getAccounts throwing before it returns. Closing the cursor first matters because it depends on the open database. I'm using finally rather than closing at the end of the try so the exception path is also covered. A test should check that the cursor is closed after both normal and failing runs.